The block-selection procedures repeat one awkward pattern wherever they reset TargetCorner. The Jungle, Oak and Birch selection procedures all do it when Cross or Corner is picked, in both the base and nega variants, and BlockChangeCornerProcedure does it when it sets "Cross" or "Corner". Each spot opens a bare brace block, copies the literal into a temporary String, and only then writes it inside the capability lambda. This is noise that makes the branches harder to read and review. Simplify these writes so they say what they mean. Behaviour must not change: the same value is written, synced right after, and only when the capability is present.

In JungleBlockSelectionProcedure, picking the Cross or Corner pattern sets SelectedBlock to the matching jungle block state. This is true in the base branch and in the nega branch. The procedure then clears TargetCorner. It does that by opening an anonymous block and declaring a local String _setval set to the empty string. Then it calls getCapability(...).ifPresent with a lambda that assigns capability.TargetCorner from _setval and then calls syncPlayerVariables(entity). The same four-branch shape appears in the Oak and Birch selection procedures. BlockChangeCornerProcedure uses the same wrapper to write "Cross" or "Corner".

The wrapper does nothing. A lambda can only capture locals that are effectively final, and the temporary is exactly that. It exists only to carry a constant into the lambda. A string literal needs no capture, so the lambda can hold it directly. The extra braces only scope the temporary, so once the temporary goes they have no purpose. I will drop both and write the literal inside the lambda.

I could instead pull out a shared helper, something like a method that clears the corner, since the same three lines repeat many times. The code invites that. But the helper would have to live somewhere every procedure can reach. It would also create a new name for other procedures to learn, and it changes the structure more than this cleanup needs. Inlining the literal keeps each branch self-contained and makes the edit easy to check by eye in every file. A helper can come later if wanted.

The order of operations matters, and the existing comment says so. ifPresent runs the lambda only when the capability exists. Inside it the field is assigned before syncPlayerVariables, so the synced copy gets the cleared value. My edit keeps that order: assign first, then sync, both still inside ifPresent. When the capability is missing, nothing is written and SelectedBlock is still set, just as before. I will keep the explanatory comments and only move them so they sit directly above the getCapability call, now that the enclosing brace is gone. The empty string stays the empty string, not null, because later code probably compares TargetCorner with equals. The conditions that read TargetPattern and TargetVariant through orElse(new PlayerVariables()) are left alone.

What else has to change: every selection procedure for the other wood types probably uses the same pattern, and so might other procedures that set player variables. I need to search the project for the _setval idiom and apply the same rewrite wherever a constant is being assigned. Where _setval is computed from a non-constant expression, I need to check that the inlined expression is still effectively final or side-effect free before touching it. If the expression reads state the lambda might see changed, evaluating it inside the lambda could differ. For literals this cannot happen.

A test should lock down the behaviour. Take a player with the capability and TargetCorner set to "Corner". Run the jungle selection with TargetPattern set to Cross, in both the base and nega variants. Assert that the returned state is the matching jungle block and that TargetCorner is now empty. If possible, also assert that the sync ran after the assignment. A second case uses an entity with no capability and checks that the procedure still returns the block state without throwing. For BlockChangeCornerProcedure, the test should check that TargetCorner becomes "Cross" or "Corner" under the same conditions as before.